On the equations card, the typed relation is now the card's only main row, and the sides and the solution no longer have rows of their own. Tapping that row only selects it, so the user cannot reach the solution steps, including an inequality's sign chart, from the row. Tapping the row, like pressing its solution button, should open the solution.

In ParameterViewHolder, both click listeners (the row itself and the second view wired the same way) call listener.onItemClick with the holder's position and the clicked view. They are dropped when no listener is set. For a main row, onItemClick presumably only selects it. That used to be enough, because the solution showed up in its own rows. Now FunctionHolder puts the relation into calculatedItems as the single main row and gives no rows to the sides or the solution. So the result, and an inequality's number line chart, can only be seen in the solution steps.

I will make both handlers call onItemDoubleClick, which probably is the path the show-solution button already uses, and keep the null check. I will not add a new callback. Whether onItemDoubleClick does the right thing on other cards that share this holder still needs a look. Tests should tap the main row and check that the steps open and end with the solution, for example x∈(2,3), with the sign chart just before it.